The tab in this content lambda still renders through the old `app.shell.TradeScreens.Tab` composable. It should render through the shared tab-label component in the UI module, so that this tab looks and behaves like the other tabs. Its label, click action, icon slot and flags must stay exactly as they are today.

Right now the branch builds a `SignalAction(eventChannel, 24)` click handler, caching it in `nextSlot18` via `composer.h0`. It then calls `TradeScreens.Tab` with the label, that handler, a composable slot wrapping `ScreenLambda(eventChannel, 0)`, and the packed flags `100687872` and `236`. Other call sites are being pointed at their new homes in the same way: `QrCode` moves to `AddressFormatter` and `SearchField` moves to `CaptureComposablesKt`. So this call should target `app.ui5.LabelKt.TabLabel` instead.

I keep every argument identical, including the positional booleans, the nulls, the slot key `-447212176` and both mask integers. `TabLabel` probably has the same parameter order and defaults as `Tab`, so a different mask would silently change which defaults apply. I still need to check that the signatures really match. I also need to check whether `TradeScreens.Tab` has other callers before anything removes it. A test should confirm that the tab still shows the label, shows the slot content, and emits signal 24 on click.